The DirectConfigMessagesTest helpers rebuild the JAXB context from ObjectFactory on every marshal and every read. Context creation is slow, so round-trip tests pay that cost many times. One context should be built once and shared by all helpers, with the tests behaving the same.

Right now `marshal` calls `JAXBContext.newInstance(ObjectFactory.class)` and then makes a marshaller from it. `read` does the same thing separately before unmarshalling. A round trip probably goes through both, so every test builds the context at least twice. Building a JAXB context means reflecting over the whole ObjectFactory graph, which is by far the most expensive step in these helpers. A JAXBContext is thread-safe and can be reused. Marshallers and unmarshallers are not, so those should still be created fresh on each call.

I'll keep the context in a private static field and fetch it through a lazy `context()` helper that throws Exception, like the existing helpers. I prefer this to a static initializer, because an initializer would have to wrap the checked JAXBException. The lazy check isn't synchronized. That is probably fine for tests that run in sequence, and in the worst case a race just builds the context twice. Nothing else in the file needs to change. The existing round-trip tests already cover the behaviour, and they should pass unchanged.